A LibraryVersion can apparently end up with no library name, and then calling equals or hashCode on it throws a NullPointerException. That breaks putting such values in sets or maps and comparing them. Instances with a missing name should compare and hash normally instead of crashing.

Right now equals calls libraryName.equals(other.libraryName) and hashCode calls libraryName.hashCode(). Both dereference the field directly, so a null libraryName throws as soon as the object is compared, hashed or used as a collection key. Other files in this change probably make a null name a legitimate state, for example an unnamed or unknown library. So equality has to treat null as an ordinary value: two nulls are equal, and null differs from any non-null name. java.util.Objects.equals and Objects.hashCode do exactly that. Objects.hashCode returns 0 for null, and the existing mixing with 1000003 keeps its shape. I could guard with an explicit null check instead, but the Objects helpers are shorter and handle both sides symmetrically.

version still goes through version.equals and version.hashCode, so this assumes version stays non-null. That is worth confirming in the constructor or factory. Tests should check that two instances with a null name and the same version are equal and have the same hash code. They should also check that a null name is not equal to a non-null one, in either direction.